The home page offers document writing, document materials and smart writing, but nothing for chatting with a document. Users want a home-page tile that opens a document-chat screen. There they can pick one of their documents and ask questions about its content.

In HomeNewFragment each home tile gets a click listener in the binding block. documentMaterialsLayout opens DocumentWritingActivity.start(requireContext()), and the smart-writing entry follows it. The document-chat screen, ChatDocActivity, is written separately. Its static start(context) adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So the fragment only needs to call ChatDocActivity.start(requireContext()), right after the document-materials listener. The layout also needs a chatDocLayout tile.

I look the tile up with root.findViewById<View>(R.id.chatDocLayout) rather than through a generated binding property. I use the fully qualified com.prilaria.writing.R, since R is probably not imported in this file. I assert it non-null with !!, so a missing id fails loudly on the first launch and not silently. A test should check that tapping the tile starts ChatDocActivity, and that the existing tiles still open their own screens.